The coroutine bodies in TaskLambda call helpers through one- or two-letter names: FlowFirstMatch.a, CoroutineBuilders.d and .a, DeferredAwaitAll.a, ThrowHelpers.t and .l, Logger.m, CoroutineDelay.a, and similar. The same goes for shared constants such as JsonMethodCallCodec.d0 and DiscardingFlowCollector.V. Readers can't tell what each step does without opening every helper, and the explanatory comments repeat the opaque names. These helpers and constants should have descriptive names that say what they do, used the same way across the project. Behaviour must stay exactly as it is.

Today every branch of TaskLambda's state machine reads as a chain of anonymous calls. For example, one branch looks up `nt1.v(JsonMethodCallCodec.d0)`, casts the result to FrameClockElement?, and then calls either `CoroutineBuilders.d(...)` or `Logger.m(...)` with the "A MonotonicFrameClock is not available" message. From the surrounding code it is clear enough that `d` runs a block in another context and `m` throws IllegalStateException. The call sites themselves say nothing. The comments already try to make up for this ("Logger.m throws IllegalStateException with this message"), which shows that the names are the problem.

The need is readability, not a behaviour fix. I rename each helper to match what its use here implies. FlowFirstMatch.a becomes first. CoroutineBuilders.d becomes withContext and .a becomes async. DeferredAwaitAll.a becomes awaitAll, and CoroutineDelay.a becomes delay. ListenableFutureAwait.a becomes await and DirectExecutors.a becomes directExecutor. NonCancellingFutures.d becomes nonCancellationPropagating, CollectionSizeHelpers.b becomes collectionSizeOrDefault, NullChecks.b becomes requireNonNull, and UndispatchedStarter.a becomes startUndispatchedOrReturn. The ThrowHelpers pair becomes throwUnexpectedValue and throwNoWhenBranchMatched, and Logger.m becomes throwIllegalState. For constants, I give the singleton its conventional name INSTANCE and call the frame-clock context key FRAME_CLOCK_KEY.

I could leave the names alone and only add comments at each call site. That doesn't scale, because these helpers are shared. Other classes call the same functions, such as CoroutineBuilders.d and ThrowHelpers.l in SuspendTaskLambda and the various `.V` singletons in DelegatingHandler and TaggedHolder. Renaming at the declaration fixes every caller at once. Comments in each file would drift. I also keep the helper classes and argument order as they are rather than inline standard-library equivalents, since swapping implementations would risk subtle behaviour changes.

Every call site must move in the same step or the build breaks. That means SuspendTaskLambda (withContext, StateErrorThrower.throwIllegalState, throwNoWhenBranchMatched) and DelegatingHandler (INSTANCE singletons, DeviceQuirksHolder.getQuirks). It also covers TaggedHolder (VolatileRefFactory.create, EmptyObjectSet/EmptyObjectMap INSTANCE) and probably more files I still need to search. The comments in TaskLambda that mention the old names have to be updated too. Otherwise they will point at identifiers that no longer exist, for example the ones about UndispatchedStarter receiving the same `d` twice, DeferredAwaitAll finishing for all jobs, and the code after the 1000 ms delay.

Edge cases are about keeping semantics intact. The renamed throwing helpers still have `return null` after them, and each branch still checks for COROUTINE_SUSPENDED the way it does today. The shutdown loop still calls requireNonNull on each backend before starting its async job, in map order. The RefCountedResource branch still runs only after the one-second delay. Java-side references to the constants (the `.V` fields) must resolve to the same objects, so I rename the field and don't create new instances.

Testing should confirm that nothing changes. Without a FrameClockElement, the recomposer branch still throws IllegalStateException with the same MonotonicFrameClock message. An unopened camera state still raises the "Unexpected CameraState: " error. Camera shutdown waits for all backend jobs. The deferred-surface branch still yields the combined list in b0 order. A compile of all dependents is the main check that no caller was missed.